When a login request is handed to LoginActivity through the intent, the activity logs the intent entity and then simply finishes, so the request it was asked to make is never sent. It should send that request to the passed "url" with the passed callback before closing, so that whoever asked for it gets a response.

Right now this method pulls the intent entity out, logs whether it, its params and its AjaxCallBack are null, and then calls finish(). Nothing is ever sent, so the callback the caller supplied never fires. What I want is to fire the request using the "url" extra from mIntent and the entity's own callback. The entity may or may not carry AjaxParams. When it has params I'll post them. When it has none I'll do a get with null params. That needs a new UMActivity get overload taking an explicit AjaxCallBack<String>. Today get(url, params) is wired straight to mHttpCallback, and the caller's callback matters here, not the activity's.

I'll keep the old two-argument get by delegating it to the new one with mHttpCallback, so existing callers behave as before. The new overload keeps the same lazy FinalHttp.create(onHttpConfig()) setup. The three-argument post I'm calling probably already takes a callback, but that needs a look. finish() runs right after the request is queued, so the callback must not depend on this activity still being alive. That is probably fine, since it belongs to the caller. A test should pin down that a passed request actually reaches the given callback, both with and without params.